Several Robolectric job tests each carry their own private copy of the same view helpers. One finds a TextView by its text and another taps a view. AccountTestBase also resets ButterKnife's click debounce by reflection in setUp. These copies drift apart and pile up boilerplate. The tests should rely on one shared, consistent way to find and click views, so a new test needs no helpers of its own.

In DetailedListJobTest, a private recursive findText walks the decor view for a TextView whose text matches and returns the first hit or null. The test then takes that view's parent and clicks its R.id.layout. AccountTestBase has a near-identical withText and a tap that idles the main looper around performClick. MessageJobTest and AddressJobTest call bare click, withText and clickable helpers, which are probably their own local copies. These are one search and one click duplicated per file. The ButterKnife debounce hack in AccountTestBase exists because ButterKnife takes one click per main-looper turn and a turn of an earlier test may have been cut off.

I'll put this in AppDriver, which every test already uses. It gets withText, click (idle the looper, click, idle again, so the debounce reset can go) and a clickText convenience. In this file I replace findText with AppDriver.withText, keep the getParent().findViewById(R.id.layout) navigation, and drop the private helper. Other files get the same swap, plus removal of imports that are no longer used, such as ViewGroup. AppDriver.withText should return null, not throw, when nothing matches, as findText did. Clicking through AppDriver must still finish the add activity and send the same POST body.